When the siteId init parameter is missing or not numeric, RdComApplicationValueLoader.loadValues prints a stack trace and returns as if the load succeeded. The application then starts with no content types, feature groups or content ids set. The failure should reach the caller so a broken configuration is noticed rather than hidden.

Right now loadValues wraps all its work in one try block. The catch (Exception e) only calls printStackTrace, so the method carries on and prints the FINISHED line as if nothing went wrong. If Integer.parseInt on context.getInitParameter("siteId") throws, none of the attributes from that point on are set, and the caller cannot tell. The same applies to any other exception raised inside the block. I'll keep the stack trace and then rethrow the exception wrapped in RdApplicationValueLoaderException. That keeps one failure type for callers and preserves the cause. Checking siteId up front would cover only that one case, and other load errors would still be swallowed. Callers of loadValues probably need a look to confirm they handle the exception correctly. The comment beside the parseInt should change to say the failure is passed on.

The test should first run a normal load with siteId "2". It should then set siteId to null, call loadValues again, and expect RdApplicationValueLoaderException. It should close the Hibernate session in a finally block.